In Substance the method names are swapped: getAtomCount returns the molar mass in u and getMolarMass returns the number of atoms. Every mass calculation reads wrongly as a result, and the next caller will likely pick the wrong one. The names should match what each method returns.

Today Substance documents getAtomCount as the molar mass (H2O gives 18) and getMolarMass as the atom count (H2O gives 3). So every mass calculation calls getAtomCount. In this factory, the generated value is multiplied by compound.getAtomCount() to build the sample mass. MolarMassQuestion.getMolarMassTerm then divides by the same call to get back the answer. The numbers come out right, but the code reads as if it multiplies by a count of atoms. I could fix only the Javadoc, but that keeps misleading names at every call site, so I'll rename the methods instead.

The implementing classes probably need their two methods swapped, and I'll check that. Every caller that wants mass moves to getMolarMass: this factory, the question, the gas density renderer, the hydrate, stoichiometry and yield code, FormulaTerm and the formatters. getMassOf becomes getAtomCountOf. Hydrate's own getMolarMass returns a water percentage, so it needs a new name to avoid clashing. The factory and the question must keep using the same method, or the 1.5 × 44 = 66 → 1.50 round trip breaks. Tests should pin H2O at 18 for getMolarMass and 3 for getAtomCount, and check that round trip.